Calling mkvSet with a value that is not one of the primitive types it handles directly fails, because the JSON fallback cannot serialize a value typed as Any. Arbitrary objects such as plain data classes should be stored as JSON text instead of failing.

mkvSet matches the value against a set of types in order, Long, Double and ByteArray among them, and hands each matching type to MMKV directly. Anything else goes through Json.encodeToString<Any>(value). kotlinx.serialization resolves the serializer from the static type argument, and Any has no registered serializer. So for an ordinary object this probably throws at runtime instead of producing JSON. The fallback only works in theory, and only for classes that are annotated and registered for polymorphic handling.

I don't want to force every stored class to be @Serializable or to build a polymorphic module. Gson serializes by reflection from the runtime class, so Gson().toJson(value) handles arbitrary objects with no annotations. Only the fallback changes. The typed branches stay as they are, and the doc comment needs to say Gson instead. The kotlinx Json import stays, since other code in the file may still use it. Gson has to be available as a dependency, which I still need to confirm in the build setup. Any code that reads these strings back with kotlinx Json should be checked for format differences, for example in field naming or null handling. A test should store a plain, unannotated data class through mkvSet and confirm that the stored string is valid JSON that round-trips.